When a campaign spans several days, the schedule gets one timeframe too few: the end day is dropped. For example, a campaign from Monday to Wednesday only gets timeframes for Monday and Tuesday. Single-day campaigns work correctly. Every day from start to end, inclusive, should get its timeframe, so campaigns stay active on their last day.

Today both timeframe-building paths in BCMSKitzbuehel compute `components` with `BCMSUtils.daysBetweenDate` on the activation and deactivation calendars. They then set `dayAmount` to `components`, except that zero becomes 1. The loop builds one timeframe per day starting from a clone of the activation date. So a same-day campaign gets one timeframe, but a campaign whose end date is one day later also gets only one, and in general the last day is skipped. The special case for zero only hides the fact that the count is exclusive of the end day. The fix is to always use `components + 1`. That yields 1 for a zero-day span and covers the end day otherwise. I'll update the comment to match and apply the same change in the second, weekday-filtered path, which has the identical expression.

Whether the result is right depends on `daysBetweenDate` returning the calendar-day difference and not, say, counting elapsed 24-hour blocks. That still needs a look, since end times earlier than start times could shorten the count. Tests should pin three cases: same-day gives 1, a one-day gap gives 2, and a multi-day span with weekday flags still includes the final day when its flag is set.